The preference function unit fetches its framework services through a hand-rolled lazy class-lookup pattern: static Class fields, a string-based Class.forName helper, and ternaries that cache the result. It is noisy and hard to read. Because the interface names are only strings, a renamed or moved interface goes unnoticed until runtime and surfaces as a NoClassDefFoundError that the command's exception handling does not catch. I want these service lookups written plainly, so a wrong type name is caught at compile time, and the same cleanup applied to the sign-on servlet.

Today WcPreferenceFU keeps two static Class fields, activationManagerServiceClass and mcrServicesClass. On first use it fills each one by calling loadClass with a fully qualified name string, and it hands the cached Class to fmkContext.getService. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. As the existing comment notes, that is an Error, so the catch (Exception) in processFUCommand lets it through and a missing IMcrServices ends the whole command. The code already imports and casts to IFmkActivationManagerService and IMcrServices, so those types must be resolvable anyway. The string lookup adds nothing except a chance for the string and the cast to drift apart.

I'll pass IFmkActivationManagerService.class and IMcrServices.class directly. Then the static fields, the loadClass helper and their comments all go. A reflective lookup kept behind a shared utility would only move the string problem elsewhere. Class literals are checked by the compiler and resolved by the JVM. One behavioral edge remains: if a class is truly absent at runtime, resolution still throws NoClassDefFoundError from the same spot, so the failure mode is unchanged, not improved. Nothing else reads the removed fields or helper from here. loadClass was package-visible, though, so a quick search for callers is worth doing before deleting it.

WcSignOn uses the identical pattern for IFmkIntlService lookup and for registering INsProxyService, IFmkMessageService and IFmkInternalMessageService. It gets the same treatment so the idiom disappears consistently. A test should confirm that getService in processFUCommand still returns the registered activation manager and MCR services. It should also check that a null or failing MCR lookup still leaves pdMap null without aborting.